In the sign-in screen, the code that hides the keyboard wraps `Context.INPUT_METHOD_SERVICE` in a redundant pair of parentheses in both `getSystemService` calls. It is harmless but noisy. As part of a wider cleanup of needless clutter across activities and handlers, the call should read plainly, with unchanged behaviour.

In SigninActivity, the else branch before the login call gets an InputMethodManager from getSystemService. It hides the soft input for the email field's window token, then fetches the manager again and hides it for the password field. Both calls pass `(Context.INPUT_METHOD_SERVICE)` in an extra set of parentheses. These have no effect on evaluation, so the fix is only a readability cleanup. It fits with the similar tidying elsewhere: an unused Intent in RegisterActivity, temporary variables in SettingActivity and HMNPartDetail, and a fully qualified AlertDialog in ContactSupportActivity.

I am keeping the scope to dropping the parentheses. The second getSystemService call and the reassignment of `imm` look unnecessary, since the same manager could probably be reused. Collapsing them is a separate judgment, though, and I would rather not change call structure in a pure cleanup. No behaviour changes, so no new test is needed. A compile and a quick manual check that the keyboard still closes on sign-in are enough.